The parameters of `BugLyManager.init` have unclear or misspelled names. `ids` actually holds the Bugly app id, and `acticityClass` is a typo. These names leak into IDE hints and the doc comment and confuse callers. Rename them so the signature says what is passed, with no change in behavior.

Right now `init(Context, String ids, Class acticityClass)` passes `ids` straight to `Bugly.init` as the app id. The plural name suggests a list of identifiers, which is misleading. `acticityClass` is added to `Beta.canShowUpgradeActs` to limit where the upgrade dialog may appear, and its name is simply misspelled. The doc comment and the inline comment about `canShowUpgradeActs` both repeat the old names, so they need updating too. Otherwise the comments would refer to parameters that no longer exist.

I am renaming only the parameters, to `appId` and `activityClass`, and keeping their types and order. Java callers pass arguments by position, so callers elsewhere in the project probably need no edit. I still need to check for any Javadoc `@param` references to the old names. The raw `Class` type stays as it is, since tightening it is a separate concern. Behavior stays identical, so no new test is needed beyond confirming the project compiles.